UserInfoUtils now exposes the session id and stored intervention through accessor functions instead of properties, so the record service's property reads no longer match it. The service should use the new accessors and keep sending the same session id and intervention handling, so the project builds again.

Today the service reads UserInfoUtils.intervention inside the record-completion handler, and only when isCheckIntervention is set. It then parses that JSON for an int "type" and a string "msg". When it builds the "localrecord" upload map, it puts UserInfoUtils.sessionId.toString() under "sessionid". Both reads assume Kotlin properties. UserInfoUtils has switched to explicit getters for the session id, intervention and user info. It has also turned isRecordServiceConnect into a property, so these call sites need to follow the new form.

I could add property shims back to UserInfoUtils instead. But the other callers (RecordingFragment, UploadPcmTask, MainActivity, MineFragment and others) are moving to the getter form too, and one access style is easier to follow. Behaviour must stay the same. A null session still becomes the text "null" through toString(). The null check on the intervention and its JSON parsing stay as they are. A check should confirm that the build succeeds and that the "sessionid" value sent with "localrecord" is unchanged.